Leaving the game screen and coming back leaves it in a bad state. When the surface goes away, frames keep being scheduled and the song is never released. When the surface comes back, tilt input is no longer received. The first reading after returning treats the whole time away as one long tilt, and a run that ended before leaving still counts as ended. Also, two obstacles that hit the player in the same frame end the run twice. Leaving and returning should give a clean, working run, and a collision should end the run exactly once.

Today `surfaceDestroyed` only sets `mediaPlayer` to null and unregisters the sensor listener. The executor that draws frames is never shut down there, and the player is dropped without being released. `surfaceCreated` calls `start()`, which makes a new media player, clears `positionStar` and resets difficulty and the player position. Nothing registers the sensor listener again in that path, so once the surface is destroyed, tilt stops working for good. `prevTime` also keeps its last value. The next accelerometer event then measures its step from a timestamp taken before the user left, and the player jumps by the whole gap.

The end state has the same problem. `start()` never clears `isEnd`. If the surface is recreated after a crash, the new run still thinks it is over, and a touch in the middle is probably read as the end-screen START rather than normal play. In the frame loops, the hit test runs for every obstacle with no guard. Two obstacles overlapping the player in one frame each run the game-over branch: "GAME OVER" is drawn twice, `executor.shutdown()` is called twice, and the song is stopped twice. On a real device, stopping a released MediaPlayer throws.

My plan is to make `surfaceDestroyed` the mirror of `surfaceCreated`. It will shut down the executor, release the media player before nulling it, unregister the listener as it does now, and set `prevTime` to 0 so the next reading only records its timestamp. `surfaceCreated` will register the listener again before calling `start()`, and `start()` will set `isEnd = false` next to the other resets. I could try to pause and resume the existing run instead, but `start()` already builds a fresh run, and a new run on return is simpler than restoring the executor and song mid-run. For the double hit, I'll add `!isEnd` to the collision condition in both hit loops, so only the first hit of a frame takes the game-over path. Breaking out of the loop would also work, but the later obstacles would then skip their move for that frame. The guard keeps the movement identical.

There are edge cases to check. Registering in `surfaceCreated` may duplicate a registration made elsewhere at construction, so I need to check where the first registration happens. Releasing in `surfaceDestroyed` after a crash must be valid on a player the crash path has already stopped; release is allowed from that state. I also need to confirm that the end path still stops the song only once.

The tests need a couple of helpers: one that sends an accelerometer event with a timestamp and values, and one that destroys and recreates the surface.

The tests should pin down several things. After `surfaceDestroyed`, the executor is shut down and the song is in the END state, and after recreation a new song is playing. In the tilt test, after leaving and returning, two readings 30 ms apart at (-1, 2) move the bus by exactly (10, 20) from wherever the first reading left it. In the high-score test, two obstacles placed so both hit the player in one frame, with the shadow player set to emulate invalid-state throws, must give a single "GAME OVER" and keep the high score of 5000. Finally, after a crash and a return, touching the middle must keep the same media player, which shows no fresh START happened. The existing restart checks then run after a second crash.